The notes screen has fallen out of step with the rest of the app and needs bringing back in line. It is still written against the old non-generic list base, it fills the grid with the old item layout, it opens the editor through the old launcher, and the call that reloads the list after a delete or save no longer matches the view model. Notes should show their text and time, open for editing, and refresh after changes.

Right now NoteFragment extends a bare MYBaseListFragment and overrides viewModel, adapter and loadMoreType as properties. It builds its page adapter from item_note, opens the editor with AddNoteFragment.Launchers.start(requireContext(), note = bean), and reloads with viewModel.loadData(). The delete handler already passes a named successAction, but NoteViewModel.deleteNote names that parameter success, so the call cannot match. The base list fragment now appears to take the binding, view model and item types as type arguments and to ask for the adapter and load-more type through getAdapter() and getLoadMoreType(). The fragment has to follow that shape.

I am declaring the type arguments as FragmentNoteBinding, NoteViewModel and NoteBean. viewModel stays a Koin `by viewModel()` delegate but no longer overrides anything. The adapter is created with createPageAdapter<NoteBean> on item_note_list, whose binding now reads note and time from the item variable. Load-more stays NONE. For editing I am switching to AddNoteFragment.Navigator.open(this, note = bean), the same entry point the fragment_note binding's add button uses. Passing the fragment keeps the editor in the fragment's own navigation instead of launching from a bare context.

In the view model I am renaming the deleteNote parameter to successAction so the existing named argument binds. I am also adding a small loadNotes() that calls load(). Both event handlers then go through it rather than loadData(). The delete path still reloads only from onSuccess, so a failed delete leaves the list as it is. A test should check that the list reloads after a successful delete and after UpdateListEvent, that each cell shows the note's text and time, and that edit opens the editor with the tapped bean.